Template still computes its content digest through CryptoHelper's old SHA-1 helper, whose name does not say what encoding it returns. The crypto helper is being reorganised so each digest method states its output form. Template must move to the new API without changing the digest values it produces.

Both Template constructors set contentDigest by passing getBytes() of a string to CryptoHelper.encodeStringWithSHA1Algorithm. One constructor hashes the serial and the other hashes businessId, and that same string also becomes contentUtf8. CryptoHelper now offers digests named by their encoding: PictureSaver and ImageSaveTask hash photo bytes with sha1Hex. The old name in Template has to go. The template digest has probably always been Base64 text, since it sits next to the Base64-encoded Data field, so sha1Base64 is the matching method. Choosing sha1Hex just because the photo code uses it would silently change every stored contentDigest.

I keep the hashed input exactly as it is in both constructors, so only the call changes. CryptoHelper moves to the http.wsecx package elsewhere, so Template's import still needs a look. A test should fix contentDigest for a known serial and a known businessId to the values the old helper gave.